The system panel in the database settings dialog builds its table layout from raw negative numbers, -2.0 and -1.0. The reader has to trust a comment to know these mean "preferred size" and "fill the remaining space." The size specs should say what they mean in the code itself, matching the cleanup of the other dialogs and panels. Layout behaviour must stay exactly the same.

Right now createSystemPanel passes PaddedTableLayout a size array. It has two columns, preferred then fill, and fourteen rows: thirteen preferred and a last one that fills. The meaning of -2.0 and -1.0 lives only in a comment above the call. The same magic numbers appear in SyncSchemaPanel, SynchronizationDialog, JdbcDriverManagerDialog and CompatibilityTestPanel. Those are getting the same treatment, so this one should match.

The clearthought TableLayout class that PaddedTableLayout probably builds on already defines PREFERRED and FILL. I'd rather reference those than add local constants or a helper that would duplicate them. That means importing info.clearthought.layout.TableLayout. The values have to line up exactly, -2.0 for PREFERRED and -1.0 for FILL; that needs a quick check against the library. The comment about the negative values then becomes redundant and can go. The constraint-string comment stays. I'll wrap the long row array across lines and keep the count at thirteen preferred rows plus one fill row, since miscounting would silently shift components. Nothing else should change. A test, or just opening the dialog, should show the same sizes and placement as before.